The CDMS screen opens its login page over plain http, and the address carries a fixed session number with trailing empty fields. That number belongs to one old session, so every launch starts from a stale link instead of letting the server begin a fresh session. The screen should open the login page over https with no session number, using just the application and page part. The back button's "Do you really want to exit" prompt on the login page should keep working with the new address.

When the screen initialises, it points WebViewer1 at a login address built from http, the application and page (105 and LOGIN), a hard-coded session number, and a run of empty colon-separated fields. cdms$BackPressed goes back in history when CanGoBack is true. Otherwise it compares CurrentUrl with that same full string using yail-equal, and only on a match does it show the exit choice dialog. The session number in the link is the problem: it never changes, so each launch sends an old session to the server. The scheme should also be https.

I want the link to be the https scheme with only the application and page part. The same literal sits in two places, the initial GoToUrl and the back-press comparison, and the comparison is exact string equality. If only the first one changed, the exit prompt would stop matching. I keep both as literals in the file's existing call style rather than adding a shared helper, and I make sure they are character-for-character identical. One thing still needs a look: if the server rewrites the login address after it loads, for example by adding its own session part, CurrentUrl may no longer equal the bare string. That would affect when the exit prompt appears.

The tests hard-code the old address too. In the test driver, the CDMS entry of the Screen enum needs the new address. In MainScreenTest, the LOGIN constant needs it, and the reload test's HOME address should move to https to stay consistent. The tests should confirm that the first load goes to the new login address, and that reload loads the current address again.